The Hotspot ITCH input adapter picks how to handle each incoming packet and each ITCH message by switching on bare numbers such as 65, 74, 83 and 88. The trailing comments are the only clue to what each number means. The message classes already carry named type codes for the same values, so the adapter keeps a second, unnamed copy that can drift out of step with them. The dispatch should be readable at a glance and tied to the same type codes the message classes use. Behaviour must not change: every message type should reach the same handler as today.

Right now the adapter has two switch statements on `messageType`. The outer one handles session-level packets: 65 for login accepted, 74 for login rejected, 83 for sequenced data, 82 for instrument directory, 72 for heartbeat and 69 for error notification. The inner one handles ITCH payload messages: 83 for market snapshot, 78 for new order, 77 for modify order, 88 for cancel order and 84 for ticker. These are ASCII codes for letters such as 'A', 'J' and 'S', but the code never says so. A reader has to trust each comment, and nothing ties a number to the message class whose parser checks that same code.

The parsers already validate against named codes. `LoginAccepted.parse` uses `LOGIN_ACCEPTED`, `LoginRejected.parse` uses `LOGIN_REJECTED` and `ErrorNotification.parse` uses `ERROR_NOTIFICATION`, each passed to `validateMessageType`. Those calls currently cast to `byte`, which suggests the constants are declared with a type that does not match what `validateMessageType` expects. I plan to settle on one type for the codes so that the parsers can pass them without a cast and the adapter can use them directly as case labels. That means adjusting the constant declarations, and possibly the `validateMessageType` signature, in files outside the adapter. Which of the two needs to move still needs a look.

I prefer named constants over swapping the numbers for char literals like 'A'. Char literals would read better, but they would still be a second source of truth. With shared constants, the value the parser validates and the value the adapter dispatches on cannot drift apart. For each case label I need a name for the session codes (`LOGIN_ACCEPTED`, `LOGIN_REJECTED`, `SEQUENCED_DATA_PACKET`, `INSTRUMENT_DIRECTORY`, `SERVER_HEARTBEAT`, `ERROR_NOTIFICATION`) and for the payload codes (`MARKET_SNAPSHOT_MESSAGE`, `NEW_ORDER_MESSAGE`, `MODIFY_ORDER_MESSAGE`, `CANCEL_ORDER_MESSAGE`, `TICKER_MESSAGE`). These probably live on the message base classes, so the adapter needs imports or inherited access to them. That wiring still needs checking.

There are a few constraints. Case labels must be compile-time constants, so these must be static final primitives initialised with literals, not values computed at run time. Their type must also be assignable to the type of `messageType`, or the switch will not compile. The value 83 appears in both switches, once as sequenced data and once as market snapshot. That is fine because the switches are separate, but it means I cannot merge the two code sets into a single namespace without a clash. Within each switch, all the constants must still be distinct. Each constant must keep exactly the number it replaces, or messages will be misrouted silently.

While I am here, `onInstrumentDirectoryReceived` casts a parameter that is already typed `InstrumentDirectory` to `InstrumentDirectory`. That cast does nothing, so I will remove it. The caller's cast from the generic message stays, since that one is needed.

Tests should pin down routing, not names. Feeding a raw packet of each session type should reach the matching handler. For example, a login-accepted packet should trigger `onLoginAccepted`, an end-of-session inside a sequenced packet should trigger `onEndOfSession`, and an instrument directory should update the valid currency pairs. Each payload type should emit on its port when its enable flag is set. The parser tests for login accepted, login rejected and error notification should keep rejecting data with the wrong type byte, which shows the cast removal did not change what `validateMessageType` compares.